The edit-note dialog listener, like several other listeners and validators, calls Kotlin's internal Intrinsics null checks directly. That ties the code to the Kotlin runtime's internal class. The null checks should go through the project's own helper so every file does this the same way, with the same behaviour and the same names in the messages.

In EditDialogClickListener's default branch, the code first checks the CartActivity cast from obj with Intrinsics.checkNotNullParameter under the name "this$0". It then checks the inflated EditText with Intrinsics.checkNotNullExpressionValue under "editDialog". Between the two checks it builds the MaterialAlertDialogBuilder, and after the second it sets the title and message and attaches CartNoteDialogListener as the positive button. The need is consistency: the same pattern appears in ProductDetailDialogListener, the validators, the form lambdas and InputCallbackClickListener. All of them are moving to ha.k_2, whose name is unclear to me. Its f takes the place of the parameter check and its e takes the place of the expression-value check.

I keep each argument and each name string exactly as it is, so only the call target changes and the dialog setup stays the same. Other files also swap kotlin.Unit.INSTANCE for S9.q_2.a, but this file has no such return. I still need to confirm that f and e throw on null and carry the given name in the message, as the Intrinsics calls do. A test should pin that down: a null EditText passed to e fails with "editDialog" in the message, and a non-null one goes on to build the dialog.